Child-view lookups in the fragments and binding classes go through several separate in-house helpers (ViewLookup, ViewFinder) that live in different packages and even have different method names. Every binding should use one shared lookup, so the code stays consistent and easier to maintain.

AdminUserChatFragment builds its ChatInputBinding by hand. It inflates fragment_admin_user_chat_layout, then looks up input and messagesList one after another through views.ViewLookup.findChildViewById. It tracks the id of the first child that is missing so the error can name it. Other bindings do the same job through util.ViewLookup, views.ViewFinder, a.ViewFinder or app.utils.ViewFinder.findChildView. Keeping that many near-identical helpers is the real problem. I won't add yet another wrapper or pick one of the local ones to keep. Instead I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and also returns null when the child is missing.

The null checks, the casts and the missing-id bookkeeping stay as they are. Only the import and the call target change in this file. The old helper classes probably become unused afterwards, but that needs checking before I delete anything. The viewbinding artifact also has to be on the module's classpath. A test should inflate the layout with each child removed in turn and confirm the exception names the right resource.